When pendencies are checked, problems in participações societárias show up without telling the user which item, tab or row they belong to. Each pendency should point to the specific participation and its location, so users can find and fix it. Rows with nowhere to navigate to should not break selection.

Today CheckPendenciasAction takes the list from FabricaUtilitarios.verificarPendencias(demonstrativo) and iterates it directly. The entries for participações societárias come from the generic check and probably carry only the panel class, so the user is not told which participation, tab or row is affected. AlienacaoParticipacaoSocietaria already has a verificarPendencias that takes the item's ordinal, so I drop the generic entries whose getClassePainel equals ClassNameConstants.psocietariasClassName. Then I add each participation's own pendencies, numbering them from 1 in the order of getParticipacoesSocietarias().itens(). Filtering by panel class, rather than reworking the generic check, keeps the other panels as they are.

The collections need ficha names set so that pendencies can name a location: ColecaoAlienacaoParticipacaoSocietaria, the bem móvel and bem imóvel collections, and IdDemonstrativoGCAP. PendenciaTable has to ignore a null or empty tree path, because some rows have no panel. A test should check that a demonstrativo with two flawed participations yields item-numbered pendencies (1 and 2) and no leftover generic ones. It should also check that selecting a row without a panel does nothing.